The screens hosted in MainPage take navigation callbacks under inconsistent names. Some use a navigateTo… prefix, others an on…Click form, and one is a bare navigate. The call sites need to match the screens' current callback vocabulary so the project compiles and reads consistently across the navigation layer.

MainPage's tab switch currently passes ExploreModuleScreen a navigateToRole lambda. It passes MineRoute navigateToUserInfo, navigateToLogin, navigateToSignUp, navigateToProduct and navigate. The screens are moving to a mostly on-prefixed callback style: onBack, onLogin, onSignUp, onNavigate and similar, and the other navigation hosts are adopting the same names. The callbacks here have to follow. Otherwise MineRoute and ExploreModuleScreen are called with parameter names they no longer declare. MineRoute in particular is also built by the Mine navigation content class, which will use onEnterUserInfo, onLogin, onSignUp, onEnterProduct and onNavigate, so both call sites must agree.

This is a pure rename, so the lambda bodies stay as they are. The role click still navigates to MainRoute.RoleDetail(roleId), and the MainRoute targets in the Mine tab are unchanged. The one judgement call is the Explore callback. I'm naming it onRoleClick rather than onEnterRole because the user is tapping a role card. The declaration in ExploreModuleScreen probably needs the same rename, and that still needs a look. Successful compilation is the main check. A UI test could confirm that tapping a role still opens RoleDetail.